Saving and sharing a try-on result misbehaves when something goes wrong. The "Photo saved to gallery." toast appears even when nothing was saved. A failure while rendering or writing the image can leave the saving dialogue on screen with no feedback. A failed save for editing or sharing is still treated as done, so later taps carry on with no file. Sharing on Android 7.x builds a plain file Uri where a content Uri is needed. Users should see an error toast when a save fails, the dialogue should always close, and sharing should work on Android N and later.

The gallery save launches a coroutine on Dispatchers.IO. It shows the saving dialogue on Main, obtains a path from the save call, and then on Main always shows "Photo saved to gallery." and dismisses the dialogue. The try/catch around the launch does not catch anything thrown inside the coroutine body, because launch returns at once. So if rendering the sticker bitmap or writing the file throws, the dialogue stays up and no toast appears. If the save returns null instead, the user is still told the photo was saved. The save-for-processing path has the same gap. It also sets isSavedToProcess to true unconditionally, so after one failed write every later Edit or Share tap skips the save and works with a null savedPath.

I will wrap the body of each launched coroutine in its own try/catch. The catch switches to Main to show ToastUtils.showErrorToast and, for the gallery case, to dismiss imageSavingDialogue, so the dialogue cannot be orphaned. I could install a CoroutineExceptionHandler on the scope instead. But the handler would need the activity and the dialogue, and an inline try/catch keeps the cleanup next to the code that opened the dialogue. In the normal path I branch on path != null to choose the success toast or the error toast. For processing, isSavedToProcess becomes savedPath != null, so a failed write leaves the flag false and the next tap tries again. I am not changing what the Main block does after a null savedPath in the processing flow. That share or goToEditor call should probably be checked to see how it handles a null path.

The share helper picks FileProvider.getUriForFile only from Build.VERSION_CODES.O. Since Android N, passing a file:// Uri in an intent throws, so devices on 7.0 and 7.1 fail to share. I will lower the check to N and correct the comment to match. The provider authority and the paths config probably already cover the saved file, since the same call runs on O and above, but that is worth a quick check.

Tests should cover these cases. When the save returns null, the error toast shows, the dialogue is dismissed, and no success toast appears. When bitmap creation throws, the dialogue still closes. After a failed processing save, isSavedToProcess stays false. On API 24 and 25, sharing yields a content Uri.